Across the shop-around view models, list footers and several shared UI helpers, Compose state holders are typed through an opaque name, `z0_2`, instead of the public runtime types. Related sites use other unclear names like `w0_2`, `k2_2` and `d_2`. Anyone reading `ShopAroundResponseHandler` cannot tell that the visible, refresh, enabled, hidden and expanded flags are ordinary mutable Compose states. The code should refer to the real Compose API by its public names, so it reads clearly and builds against the standard runtime.

Today `ShopAroundResponseHandler` pulls `visibleFlags`, `refreshFlags`, `enabledFlags`, `hiddenFlags` and `expandedFlags` off `ShopAroundListViewModel` as `List<z0_2<Boolean>>`. It then calls `setValue` on them, for example clearing the visible flag for `selectedCategory` before it checks the response type. Going by use, `z0_2` behaves exactly like Compose's `MutableState`: a generic holder with `getValue`/`setValue`. I'm retyping these locals as `MutableState<Boolean>` and replacing the import. The `setValue` calls and the handler's control flow stay untouched.

This only works if the view model's fields carry the same type. So `ShopAroundListViewModel` has to declare those lists as `List<MutableState<Boolean>>` at the same time, and I still need to check that. The same alias appears in many consumers: footers such as `EndOfListFooter`, `LoadMoreFooterItem` and `EndOfListItem`, plus `LazyGridItemsContent`, `VoiceToggleContent`, `ShopAroundCouponListContent` and `ValueSupplier`'s cast. The other unclear names follow the same pattern. `w0_2` is used as `MutableIntState`, `k2_2` as `State`, and `d_2.f(...)` is the `distinctUntilChanged()` extension on a snapshot flow. I'm mapping each one to the public type it is used as, not keeping a local alias. A typealias would leave the unclear name in the code and hide nothing useful.

The main risk is mapping a name to the wrong interface. For `k2_2`, I'll check that `fillHorizontalBannerItems` only reads the value, so that `State` is enough there. No runtime behaviour should change. A test should pin down that the handler still resets the visible flag for every response kind, and that the gauge collector still ignores repeated equal values.